The TV app's home list and premium sheet draw some of their content in one-off ways. The "Channels" header above the channel rows should come from the shared screen content so it stays consistent with the rest of the TV screens. The premium sheet should show a TV-appropriate note rather than phone-style web and store buttons.

Today `channelsTitle` in ChannelFactory is an inline `ComposableBlock` lambda. It calls `TextBlock.text` with the localized "Chaînes"/"Channels" string, 24/16/24/8 padding, 18sp and weight 600. Meanwhile the premium sheet is being moved onto `ScreenContentLambda` modes 26 to 29 for its per-action notes. I want the header drawn by that same lambda, in mode 21, so the TV header lives next to the other TV screen content instead of being duplicated here. The other option is to keep the inline text call and just edit its styling, but that leaves two places defining TV text.

I keep the block key -1371548121 and the `false` flag unchanged, so the home list's composition identity does not move. I still need to check that mode 21 actually draws the same header and handles whatever scope it receives. `ObservedState` now also implements `CategoryScope`, probably because these modes cast the item scope to it. A test should check that the home list still shows "Channels" and that the free-plan premium sheet shows the TV note.